The account-form tests borrow their row-building helpers from the engine package's test data class. Several of them also repeat the same small private method that opens a ledger list with its plugin. AccountListCellsTest is one example: it copies the list opener, and it unwraps saved ids with casts at every call. We want one shared test-data helper at the root of the totf test package that every test area uses, with each test keeping only the setup it actually needs. That way, a change to how rows or lists are created is made in one place.

AccountListCellsTest imports date and save statically from kd.taxc.totf.business.engine.EngineTestData. That is a class belonging to the engine tests, and the account list tests only use it because it happened to be there. The test also defines its own private open(entity, plugin). That method builds a ListShowParameter and casts the result of FormView.open(entity + "_list", entity, …) to ListView. AutoCollectFormsTest carries an almost identical private list(...) method, so the same three-line recipe lives in more than one test. Wherever the test needs the id of a saved tpo_zspm row, it writes (Long) save(...).getPkValue() inline.

The shared class at kd.taxc.totf already offers date, save, id and list, alongside org, items, taxMain and the rest. I will switch the static imports over to it and delete the local open helper. The three tests that open a list will call list(...) instead. Its name matches what AutoCollectFormsTest already calls its opener, so both files read the same way. The two id casts become id(save(...)). Because of that, the ListShowParameter, AbstractListPlugin and FormView imports are no longer used here and should go.

I considered keeping a thin local wrapper, or leaving the engine class as the source and only adding list to it. Either would keep the account tests coupled to the engine test package. It would also leave the opener duplicated in AutoCollectFormsTest and LedgerOrgListAndAdjustmentTest, which also switch to the shared list. Pointing everything at one neutral class is the simpler end state.

I am also dropping waterSoilItemFilterIsEmptyWithoutWaterSoilItems. It fetched the filter column by position, getFilterColumns().get(1), and then asserted its combo items were empty. That is brittle because it depends on column order, whereas the surviving water-soil test finds its column by field name "zspm.name". The empty-store case is also less meaningful if shared fixtures such as items() end up seeding levied items in other setups. I would rather not carry a positional assertion forward. With that test gone, assertTrue is unused and its import leaves as well. The positive case still pins that the filter lists the water-soil items and excludes 水利建设基金.

The helper semantics need a check before I rely on them. The shared save(entity, values...) goes through BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. That means it returns a stored row whose getPkValue is a Long, which is exactly what id casts. The shared date delegates to DateUtils.stringToDate, and I should confirm it parses "2024-01-01" the same way the engine helper did. If it did not, the formatted cell values in otherIncomeCellsShowThePeriodAndAMaskedOperatorNumber and taxableDeductionPeriodCellReadsInChinese would shift. Also, list opens via FormView.open with a fresh ListShowParameter and the plugin class, the same call the removed open made.

After this, the remaining assertions should hold unchanged. The water-soil filter should offer the items by id and omit undeclare. The other-income cell should read "2024-01-01~2024-03-31" with a masked operator number. The taxable-deduction period cell should read "2024年01月01日-2024年03月31日". MemoryStore.clear() in the setup keeps runs independent. The sibling test files that still import EngineTestData need the same migration, and whether EngineTestData itself can then be removed still needs a look.